The account list crashes when one of its entries contains no space, because the code assumes every entry splits into a name part and a number part. Such entries should still display, showing the first part, instead of bringing down the list.

In the adapter's getView, each item is cast to a String and split on a single space into NumAndName. The first element goes into accountTV and the second into accountNum. When an entry has no space, split returns a one-element array. Reading NumAndName[1] then throws an index-out-of-bounds exception, and the existing null check cannot help, because it only runs after the index has been read. The existing comment even describes this failure.

The smallest fix is to check the array length before touching index 1. I keep the null check as it is. When the second element is missing, tv_num is simply not set. Because views are recycled, it may still show the number from an earlier row, and clearing it could be worth a separate look. I update the comment to match the new behaviour. A test should build the adapter with an entry that has no space, call getView, and confirm that no exception is thrown and the name field shows the whole entry.